The reset-login-password view model does not line up with the rest of the app. It builds its JSON request bodies and annotates its constructor with types whose names are unclear (`i0_2`, `a0_2`, `d_2`). It takes its schedulers from an `rxutil` package, shows toasts through `ToastUtils.V`, gets strings from `AppContextHolder.getApp()`, and sends failures to `onError`.

The sibling password screens now use the standard OkHttp request types, the JetBrains not-null annotation, the shared `rx` schedulers, `ToastUtils.showShort`, `getContext()` and `showError`. This screen should do the same, so that it builds against the shared code and reports messages and errors the same way the other screens do.

Today `ResetLoginPwdViewModel` has two request methods. One sends a phone number to get a verification code. The other, `resetPassword`, first checks the code, the password format, the password match and `phoneCodeId`, then sends the reset. Both methods build a `Map`, turn it into JSON with Gson, and wrap it through `i0_2.Companion.b(json, a0_2.i.d("application/json; charset=utf-8"))`. Each validation failure calls `ToastUtils.V` with a string resolved through `AppContextHolder.getApp()`. Each subscription passes failures to `this::onError`. The constructor carries a `@d_2` annotation next to `@NonNull`. The meaning of these short names is unclear from the code itself. They also do not match what the other password view models are moving to.

The need is consistency. `PayPwdViewModel`, `ResetPasswordViewModel` and `ChangeLoginPwdViewModel` are switching to `okhttp3.RequestBody` and `okhttp3.MediaType`, `org.jetbrains.annotations.NotNull`, `rx.RxSchedulers`, `ToastUtils.showShort` and `showError`, and already use `AppContextHolder.getContext()`. If this file keeps the old names, it will probably stop compiling once those shared pieces settle. Even if it still builds, it would report errors through a different path than its siblings.

For the body I use `RequestBody.Companion.create(json, MediaType.Companion.parse(...))`. `ResetPasswordViewModel` calls the static-looking `MediaType.parse` and `RequestBody.create` instead, and from Java both forms reach the same OkHttp factory. I keep the Companion shape because it maps one-to-one onto the existing call and keeps this edit mechanical. The content-type string stays exactly `application/json; charset=utf-8`. It is a constant, so the nullable result of `parse` is not a practical concern here.

I leave the Rx chain alone apart from the error handler: `loadingTransformer()` followed by `RxSchedulers.applySchedulers()`. `PayPwdViewModel` moves to `applyCommonTransformer()` and `RxSchedulers.handleResult()`, and `ResetPasswordViewModel` also uses `handleResult()`. Swapping transformers here would change loading and result handling, which is outside this task. I still need to check that the `rx.RxSchedulers` class actually exposes `applySchedulers()`. I also need to check that `BaseViewModel` provides `showError` with a signature that accepts a `Throwable` as a method reference. That check matters because every failure now routes through it.

The validation flow stays the same in order and content. The four checks still run in the same sequence, show the same string resources and return early before any request. Only the toast call and the context accessor change. `getContext()` has to return something that can resolve resources. It probably does, since the other view models already call `getString` through it. Other call sites of `getApp()` or `ToastUtils.V` elsewhere in the project still need a sweep so that nothing keeps the old names.

A test should pin down these behaviours:
- For each empty or mismatched input, `resetPassword` shows the matching message and makes no request.
- With valid input, the request body carries the expected JSON fields, including `password`, and the media type `application/json; charset=utf-8`.
- A failing observable from either request ends up in `showError`, while `vCodeResult` and `resetResult` receive values only on success.